AppModule's provider methods carry misleading names such as resolveHomeMenuHandler, which actually supplies an EventMarker. The factories that call them inherit this confusion. Each provider should be named for the type it supplies, so the DI wiring reads honestly and is easier to maintain.

HomeFactory supplies an EventMarker. Its static provideHome calls AppModule.resolveHomeMenuHandler with a ServiceGenerator and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the method Javadoc both name resolveHomeMenuHandler too. The module method is being renamed to provideEventMarker, matching the provideXxx pattern used for providePointsService, provideBenefitGoalsApi and provideActiveRewardsService. So this factory has to call the new name, and both comments have to change with it. Otherwise it will not compile.

I am keeping the factory's own class name and its provideHome method unchanged. Other code, probably the component, calls them, and renaming them would spread the change further. This is purely a rename, and the null check and the message stay as they are. What still needs a look is every other caller of resolveHomeMenuHandler and the AppModule declaration itself. A test should check that provideHome returns the module's EventMarker and throws NullPointerException with that message when the module returns null.